The page timeline service in this file no longer builds. Every point it records (route start, package head load, app service ready, container create, meta load, prefetch hit, load failure, page result, FMP, first request, double ready, app config ready, package load begin, flush) is handed to the task builder through small lowercase task helpers that the file does not resolve, and `jscReadyTask` is called but never defined. Please get the service compiling again while keeping every timeline point recorded as before, including the JS core ready point with its gsd span, lifecycle and online times.

Right now most public hooks in PageTimeline look up the route's point, take its data array, stamp `System.currentTimeMillis()` and then call `mTaskBuilder.newBuilder().runnable(...).start()` with the result of a helper such as `routeStartTask`, `pkgHeadLoadEndTask`, `appServiceReadyTask`, `fmpTask` or `flushEventTask`. Those helpers are what the compiler trips over. The JS core ready hook is worse off: it calls `jscReadyTask(ts, gsdBegin, gsdEnd, firstGetLifecycle, jscOnLine, isDiff, isFirst, data)`, and there is no such function anywhere in the class.

The project probably already carries dedicated task types for almost all of these points, named with a `PageTimeline` prefix (`PageTimelineRouteStartTask`, `PageTimelinePkgHeadLoadEndTask`, `PageTimelineAppServiceReady`, `PageTimelineContainerCreateBegin` and so on, through `PageTimelineFlushEvent`). Their naming is uneven, since some end in `Task` and some don't, so I need to check each exact name and its constructor order against the call sites. For example, `loadFailed` passes `(ts, msg, type, data)`, `fmp` passes `(ts, point, data)`, and the page result call carries nine arguments. It still needs a look whether each type is something `runnable(...)` accepts directly. If they are `Runnable`s or function objects, the swap is purely at the call sites. I don't want to add a second set of lowercase wrappers in this class that only forward to them, because that just reintroduces the indirection that broke.

The JS core ready point is the one with no matching type that I can rely on, so I'll define `jscReadyTask` as a private function in the class, right after the hook that uses it. It returns a `() -> Unit` lambda, which matches how the call site already treats it. The lambda appends one object to `data`: name `na_jsc_ready`, the `ts` timestamp, and a `params` object holding `gsd_begin`, `gsd_end`, `first_get_lifecycle` and `jsc_online`. It also adds a `common` object with `na_is_diff` and `na_is_first`. I'll document it as the na_jsc_ready point with this version's fields. I considered making it another standalone task type for symmetry, but it's tied to this one call and keeping it local is simpler. That only works if `runnable` takes a Kotlin function type, so I have to confirm that signature before settling on the lambda.

Nothing else in the hooks should move. The route lookups, the `!!` dereferences, `mCurRouteId` assignment and the History-only route start stay as they are. So do the double-ready interval logic after app service ready and the `collectEnd(... CollectEndType.Error ...)` after a load failure. The timestamps are still taken on the calling thread before the task is queued, so ordering semantics are unchanged.

Edge cases are mostly about what the deferred task captures. `data` is a shared JSONArray mutated later on the task builder's thread, so the lambda must capture the array reference, not a copy. The boolean flags land as JSON booleans, not strings. `gsd_begin`/`gsd_end` may legitimately be sentinel values, and I pass them through untouched.

For tests, I'd drive each hook against a route with a real data array, run the task builder synchronously, and assert that exactly one point with the expected name and timestamp is appended. For `na_jsc_ready` the test should pin down the full shape: the four params keys with their values, the two common flags, and that nothing is written when the route has no point.